The VIP info section in GarvoTorInteractor is out of step with the code it depends on. The settings manager exposes the build id as a property, the balance interactor offers the last known balance, the rules document now has a model with optional fields, and the reactive chains use short operator names whose meaning is unclear. The interactor should build the same header, rules and comparison list, keep the same step order and empty-state behaviour, and not crash when a rule section is missing its title, text or picture id.

Today loadGarvoTorInfos fetches the balance, loads the currency-specific rule document for it, builds the info list and replaces the stored copy. Each step goes through a single-letter operator (q, x, l), and observeGarvoTorInfos uses E. These names say nothing about semantics, so checking the order and threading of the chain means guessing. The builder reads translation.children, each child's title and pictureId and the text of that child's own children, and calls pictureId.toInt(). It assumes every field is present and numeric.

The dependencies now look different. The build id is read as appSettingsManager.buildId. The balance comes from balanceInteractor.getLastBalance(), so the list follows the last known balance instead of a fresh fetch. The rule document model exposes info, title, textDescription and image, all probably nullable. So I rewrite the chain with named operators: flatMap into loadRulesForBalance, map into buildGarvoTorInfos, doOnSuccess for replaceStoredInfos. The observer becomes switchMap, with toObservable on the stored flow and just(emptyList()) when hasInfos is false. The map step needs an explicit List<GarvoTorInfo> type argument so the declared return type lines up. The single-letter wrapper types w_2 and q_2 stay as they are. Their form is unclear, but renaming them is a separate job.

For the mapping, I treat missing data as empty instead of failing. A null info list becomes no sections. A null textDescription becomes an empty paragraph. A null title becomes an empty string. A missing or non-numeric image falls back to 0 through toIntOrNull before VipType.getTypeById. Whether id 0 maps to a sensible VipType still needs a look in VipType. The rules and comparison lists are still built from the same sections, with dividers inserted and the same header types.

Other call sites of getBalance, getBuildId and the old document fields probably need the same update. A test should check the chain order: rules are requested with the last balance's currency id and symbol, and the stored infos are replaced with the built list. It should also check that a document with null title, text or image, or a non-numeric image, produces entries with empty strings and type 0 without throwing. Finally, observeGarvoTorInfos should emit an empty list when hasInfos is false.